When the OAuth connection authorization page is opened through the local postmessage receiver page, a window title with spaces, "&", "=", "#" or other reserved characters breaks the query string. The title can come out wrong, or it can damage the auth_url parameter that follows it. The title should reach the page exactly as given, and authorization should still load.

In the branch that adds the ZCreatorMobile JavaScript interface, the code builds a file:///android_asset URL for the postmessage receiver page. It appends auth_url after running it through getUrlEncodedValue, and the comment explains why: so its own "&" and "=" stay inside that one parameter. window_title is put in raw from authorizationTaskInfo.windowTitle, though. If the title contains "&", the receiver page sees a bogus extra parameter. A "#" cuts off everything after it as a fragment, auth_url included. The two parameters need the same treatment.

So I'll encode the title with the same getUrlEncodedValue helper. It takes a String, so I call toString() on windowTitle. That hints the property may be nullable or not a plain String. If it is null, toString() yields the literal "null", the same text the raw interpolation already produced, so nothing changes there.

The receiver page probably decodes query values already, since auth_url depends on that. Still, I should check it reads window_title the same way, so the title doesn't show up percent-encoded. A test should use a title with spaces, "&" and "#", and check that the page shows it unchanged and that auth_url comes through intact.